Several static fields in MyApplication have names that say nothing true about what they hold. connectionCount actually stores the voice-notification count. screenCount stores the login mode (1 phone, 2 LAN guest, 3 QQ, 4 WeChat). cachedChannel and cachedVersion hold the user-agreement and privacy-policy URLs. C0 is an opaque flag. Readers of the login, account, settings and phone-warning code are misled. I want these fields to carry names that match their meaning, with behaviour left exactly as it is.

Each of these fields already has a Javadoc comment in MyApplication that says what it really is. The comment above screenCount lists the login modes. The one above cachedChannel and cachedVersion describes the agreement and privacy URLs that the login page hides when empty. The phone-warning comment covers the alarm count before recharge. Only the names disagree with these comments. So the fix is a straight rename to voiceNotifyCount, loginMode, userAgreementUrl and privacyPolicyUrl. C0 becomes hasServePage with its default of true kept. I am not wrapping anything in getters or changing the types. That would widen the change for no gain, and the fields are plain public statics that many callers read and write directly.

Every reference has to move with the rename:
- LoginActivityView, for the agreement links and the empty check.
- PhoneWarnActivity and SecurityListActivity, for the Integer.valueOf parse in try/catch.
- GatewayListAdapter, SettingFragment and AccountActivity, for the loginMode comparisons against 2, 3 and 4.
- SignUpEmailActivity, where it sets 4.

Inline comments that mention the old names need updating too. Other users of C0 probably exist and need a look. The existing tests (login, sign-up, splash auto-login, security) should assert the same values under the new names. Those tests are what pin down that nothing behavioural changed.